The tests for saved prompts cover saving and recovery from unreadable stored data, but nothing checks deleting a prompt. Deleting one saved prompt should remove only that prompt. Deleting an unknown id should change nothing. The result should persist for a fresh repository instance, so users don't lose or keep the wrong prompts.

PromptRepositoryTest already builds a PromptRepository on a context, saves prompts through savePrompt(title, text, id), and reads the state back with a helper, items, on a new repository. It also checks that garbage JSON under "saved_prompts"/"items" starts empty. Deletion has no check at all. So a regression could go unnoticed: delete clearing every entry, removing the wrong one, or throwing on an unknown id.

I am adding one focused test in the same style rather than a broader scenario. It saves two prompts, "a" and "b", deletes "a", then deletes "missing". It then rereads through a new PromptRepository, so the check covers what was persisted and not just in-memory state. It asserts that exactly one item remains and that its id is "b". Deleting a missing id before rereading also covers the no-op case without a separate test. This matches the persistence-across-instances pattern used by the other store tests.